The search product error dialog no longer builds against the current dialog base and load-status view APIs that our other dialogs now use. It also signals "close" and "try again" to its listener with codes that the class itself does not define. It should compile again with the same behaviour as before: full-screen, undimmed, bottom gravity, and dismissible by outside taps and by keys. The two listener codes should be owned by this dialog.

Right now the init block configures the window through gravity, dimAmount, layoutParams, canceledOnTouchOutside and canceledOnKeyDown, then calls setBarColor and passes btnText to loadStatusView.showEmpty. The base dialog and the status view now expose setGravityValue, setDimAmount, setWindowSize, setCanceledOnTouch, setBlockBackKey, setStatusBarColor and a buttonText parameter. The copy-info dialogs are being moved to the same calls. The one trap is the key setting, because its meaning is inverted. canceledOnKeyDown(true) meant keys may cancel the dialog, so the equivalent is setBlockBackKey(false). The copy dialogs map false to true in the same way. The comment says outside taps and keys dismiss the dialog without calling the listener, and that must stay true. Everything else keeps its value: Gravity.BOTTOM, a dim of 0, MATCH_PARENT in both directions, white navigation bar, transparent status bar.

The listener is invoked with KCLOSE and KTRYAGAIN, but nothing in this class declares them. I am putting them in a companion object as 0 and 1 so that callers can compare against SearchProductErrorDialog's own codes. Any other place that references these codes, or compares against raw numbers, still needs a look to confirm it agrees with 0 and 1. A test should check that the close button dismisses and then delivers the close code, that try again delivers the try-again code, and that an outside tap or the back key dismisses the dialog without calling the listener.